Toast calls across the app go through cryptic one-letter ToastUtils entry points, V and U. Readers cannot tell which one gives a short toast and which a long one. Call sites should say the duration they want, so the code reads plainly and shows the same messages as today.

In DialogPtWholesale, both confirm handlers build dataList from the selected attribute and buyNumber. They stop early with a toast when no rule is picked ("请先选择规则") or when the quantity is zero ("请添加数量"). Each of these calls goes through ToastUtils.V, a name that says nothing about what it does. From the other call sites, V looks like the short-duration toast and U the long one. I switch these four calls to showShort, a name that states the duration.

I keep the messages, the early returns and the check order exactly as they are, so the dialog stays open on invalid input as it does now. The same swap has to happen wherever V or U is called, including the view models, the other dialogs and the Java classes. U maps to showLong. Any remaining V or U caller would probably break the build, so I need to search the whole project. The one thing worth checking is that each toast keeps its current duration.